The item holders disagree on the types in their `ItemHolder` overrides. Some `bind` methods take `ItemBinding`, others `ItemData` or `BindArgs`, and `recycle` takes `ItemAdapter`. The logger field also goes by the vague name `logger`. All holders should share one bind-state type and one pool type and read a clearly named interaction logger, so holders stay consistent and can be swapped.

Today `ShelfCardViewHolder.bind` receives an `ItemBinding` and reads `args.logger` twice. It hands that logger to `horizontalHolder.trackingParams` and passes it as the first argument of `cardPresenter.bind`. Sibling holders like `CardPresenter` and `MetadataContainerPresenter` declare `ItemData` and `BindArgs` for the same parameter. Their extras are reached through `getExtras()`, and `CardPresenter` and `MetadataContainerPresenter` read `logger` too. The interface contract is the same across all of them, so one state type, `ItemState`, with a field named `interactionLogger` for the `InteractionLogger`, removes that drift. The `recycle` parameter likewise becomes `HolderPool` in place of `ItemAdapter`.

This is a pure rename, not a behaviour change. The logger still flows to the same places, and the shelf holder's `recycle` stays a no-op. The `ItemHolder` interface and every implementer have to move together, including the holders not shown here and every caller that builds the state or calls `recycle`, or compilation breaks. `readColumnCount(args)` probably takes the old type and needs its signature updated as well. Compiling the whole project is the main check. A bind test could also confirm that `trackingParams` is the logger passed in.